The cards data source's RxJava chains call methods named with unclear single letters (c, H, w, F) and retry() calls a method named i. None of these read as the standard RxJava API or as the data source's own load methods, so the paging code is hard to follow and probably does not build against RxJava 2. Both loads should read as ordinary RxJava calls: tracked in the composite disposable, run on the io scheduler, delivered on the Android main thread. retry() should plainly re-run the range load, as its comment says.

Today both the initial and the range load build a getCardsSummary call and add it to disposables through c. They then chain doOnSubscribe, H with Schedulers.io(), w with AndroidSchedulers.mainThread(), and finally F with a success lambda and an error method reference. The arguments give the meaning away: H takes a worker scheduler, so it is subscribeOn. w takes the main-thread scheduler, so it is observeOn. F takes onNext and onError handlers, so it is subscribe. c on a disposable container is add. retry() calls i with initialParams and initialCallback, and the comment above it says it repeats the last range load, so i stands for loadRange.

I am renaming these calls to the real API names, not wrapping or re-architecting anything, because behaviour should stay exactly the same. Scheduling order, the doOnSubscribe hooks (onInitialStart, onRangeStart) and the success and error handlers are all unchanged. The view models that use the same Rx pattern get the same renames (P0/p0/L0 to subscribeOn/observeOn/subscribe), so the codebase stays consistent.

One thing still needs a look. retry() passes fields named initialParams and initialCallback into loadRange. I should check that these fields are really stored as range params and a range callback, and that they are non-null before any range load has happened.

A test should pin down three things:
- retry() issues a new getCardsSummary request with the stored size and position.
- Each load's subscription ends up in disposables.
- Results and errors reach the callbacks on the main thread.